The main screen presenter no longer builds against the rest of the app. It still refers to single-letter methods and packages (r.s, r.d_2, view.ViewHost, CredentialCipher, callbacks like onRetrofit and onCreated) that the networking layer, the App class, the dialog and server-list callbacks and the screen package no longer expose under those names. It needs to compile against the current Retrofit, Gson, AdMob, support-library, animation and rating-dialog APIs with unchanged behaviour. Separately, when a VPN connection reaches the connected state, the session start time and the recent-server entry are never recorded, so connection history and elapsed-time display stay empty.

Today this presenter drives the whole connect and disconnect flow. It binds to OpenVPNService to stop the tunnel, listens for status broadcasts, switches the start button's colour and text per state, plays loading and success animations, shows interstitials and dialogs, fetches credentials and server config over Retrofit, and posts feedback. Every one of those calls goes through names that tell nothing about intent: retrofit.a(...) to create a service, .a(new r.d_2<...>) to enqueue, response.d() for the body, getLoadingView().b() and d(), android.support.v4.a.a_2.c for a colour, OpenVPNService.b and .c for action strings. The files this one depends on now use the real names. App holds a retrofit2.Retrofit, ViewHost lives in fragment, and RetrofitCallback, DialogCallback and ServerListCallback use onRetrofitReady, onDialogCreated and onServersLoaded. So this file no longer fits.

The fix is a straight move onto the same vocabulary: retrofit2's create, enqueue, Callback, onResponse, onFailure and body; ContextCompat.getColor; the Lottie-style playAnimation, loop, addAnimatorListener and cancelAnimation; AdListener's onAdLeftApplication and onAdClosed; OpenVPNService.LocalBinder.getService, getManagement().stopVPN(false), START_SERVICE and ACTION_STATUS; OpenVpnApi.startVpn; Gson.toJson; and the rating dialog builder's named setters. I could add thin adapter shims that keep the old names alive, but that would keep two vocabularies in the project. The sibling files, App, UpdateChecker and SplashPresenter, are all moving to the real names, so matching them is the consistent choice. The credential helper is now CodeDecoder with decode, and I only swap the call. Its internals are not this file's concern.

Behaviour has to stay identical, and a few spots are worth care. The service-connection guard still checks both service and getManagement() for null before stopping. The feedback response still checks body() for null before comparing with 1, so a null Integer is never unboxed. fetchCredentials still falls back to loadCredentials on a null body and on failure. The status receiver still ignores broadcasts while initState is 300 and ignores null actions. The only thing that changes in the receiver is the constant it matches. In the rating dialog chain each single-letter setter has to map to the right named one, in order: icon, threshold, title, titleTextColor, the positive and negative button texts, form title, hint, submit and cancel texts, playstore URL. The never-listener then goes through build. Getting one of those crossed would compile but mislabel the dialog.

The one real behaviour addition sits in the CONNECTED handling. In the same block that turns the button green and sets its text to stop, I record App.startTime as the current time. I also call saveRecentServer with App.lastServer, 0 and the selected server name. Putting it there means it runs on that state transition and not on every broadcast. The receiver already returns early when the status matches lastStatus, so repeated identical statuses probably won't write duplicates. I should still confirm that saveRecentServer handles repeat entries sensibly.

Other pieces need a look too. WebService is now imported from its own package in App, so the WebService references here have to resolve the same way. The view-to-fragment move affects VpnConfigEditor and the screen classes. The MainView and MainViewBinding imports in screen need checking against what the splash side now uses.

For testing, the first bar is that the module compiles. Beyond that, I want a test that pins the CONNECTED transition: the start time gets set and the recent server is saved with the last server and selected name. Another should check that a feedback response with a null body shows the failure toast without throwing. A third should check that the stop path calls stopVPN(false) only when management is present.